The login request code 10000 is written out as a bare number in many screens, including MakeUpActivity's cart buttons and its add-to-cart path. The same number is checked again in onActivityResult handlers such as NewWebActivity's and MainActivity's, so the value that starts the login flow and the value that recognises its return are separate literals. If they drift apart, login returns stop being handled and nothing flags it. All these call sites should share one named value so they stay in step. Behaviour must not change.

In MakeUpActivity, three places call CheckLoginUtil.checkIsLogin with the number 10000: the shopCartView click, the goods_go_cart click, and addToShopCart. A false result means the user is logged in. The clicks then open ShopCartNewActivity, and addToShopCart goes on to checkLoginAddCart only when actionType is 0. The same literal appears in many other screens. NewWebActivity and MainActivity also compare resultCode against 10000 in onActivityResult. Nothing ties the number passed in to the number checked on return except that both happen to be written the same way.

I'll use CommonContants.LOGIN_RESULT_CODE, which probably lives in com.dalrevia.zhijiabest.common.contants, and swap it in at every call site. It is better than a per-class private constant, because MainActivity and NewWebActivity have to match whatever the callers send, and per-class copies would just move the drift risk around. It is also better than hiding the code inside CheckLoginUtil, because the onActivityResult comparisons still need a name to refer to. The constant must keep the value 10000, since some call sites are in files I'm not touching this round. In MakeUpActivity I add the import, and files like ShopFragment, ExpHomeFragment and HomeShowFragment need it too. A few comments that say "10000 is passed on unchanged" go out of date and should be trimmed.

The control flow stays as it is, including the inverted login check. The only risk is a missed literal or an import mismatch. I'll grep for the remaining 10000 uses that mean login, but leave unrelated 10000s alone. A useful test asserts that LOGIN_RESULT_CODE equals 10000. It should also check that MainActivity still routes a login result with startLoginType 1 to the personal tab.